The circular reveal on a view sometimes stops before the whole view is visible. When the reveal starts near one edge, the far side stays clipped at the end of the animation. The circle should always grow large enough to cover the entire view, wherever it starts.

In circularReveal, the centre (cx, cy) is the middle of the from view, taken from from.x and from.y plus half its size. The end radius is hypot(cx, cy), which is the distance from the centre to the view's top-left corner only. If the centre sits near the top-left, that radius is small, and the bottom-right part of the view never gets revealed. The right end radius is the distance to whichever corner is farthest away. For each axis that is the larger of cx and width - cx, and the larger of cy and height - cy. I then take hypot of those two values.

I could instead use the full diagonal, hypot(width, height), which also covers the view whenever the centre is inside it. But it overshoots, so the visible part of the animation ends early. The farthest-corner radius is exact. It still works if the centre falls outside the view, because then one of the two terms in each max is simply the larger distance. It needs the kotlin.math.max import. The comment should be updated to match. A test could place from in each corner and check that the radius equals the distance to the opposite corner.